Syncing cycling points (and media records) only checks whether the id already exists. A point from one trip can carry the same id as a point from another trip. When that happens, it overwrites the other trip's row instead of being stored as a new point, and data is lost. Matching should consider the trip as well.

Right now syncCyclingInfo sorts each bean into one of two lists using isInfo on the id turned into a string. If no row has that id, the bean is inserted. Otherwise it is updated. That works only if ids are unique across all trips. A point uploaded for one trip can reuse an id that belongs to another trip's point, and then the update clobbers that unrelated row. I'll keep the cheap isInfo check first. When it finds a match, I'll run a second check with queryTotalRows on both [_id] and [App_trip_id]. A zero count means the id belongs to another trip. In that case I set the id to 0 and put the bean in the insert list, so it probably gets a fresh key on insert rather than colliding. I still need to confirm the insert path really treats id 0 as "assign new".

MediaRecordDao.syncMediaRecord has the same flaw and gets the same fix, using COLUMNS.ID and COLUMNS.APP_TRIP_ID. Each bean now costs up to two COUNT queries. Tests should cover three cases: a point whose id matches a row in the same trip is updated; a point whose id matches only another trip's row is inserted with a new key, and the other trip's row stays untouched; a point with an unknown id is inserted.